The date helper class in app.util is called DateUtils3. The name is unclear, and in files that also use Android's android.text.format.DateUtils it is easy to confuse the two. Rename the helper to DateUtil and update every caller, keeping behaviour exactly the same.

JobListController imports app.util.DateUtils3 and uses its parseDateString to clean up the output of Android's DateUtils.getRelativeTimeSpanString for the SCHEDULED_START label. That call already has to spell out android.text.format.DateUtils in full, which shows how close the names are. The "3" suffix says nothing about what the class does. I prefer renaming the class over adding a second alias class or a deprecated DateUtils3 wrapper, since a wrapper would keep the confusing name around. Here the only edits are the import and the parseDateString call. The null check on d and the "list.unavailable" fallback do not change.

The rename reaches every caller: WorkerListController, MessageListController, Logger, NotificationsTimerActionReceiver, JobSummaryController, ManagedWorker, PoiSyncTask, and the class file itself. A project-wide search for DateUtils3 should come back empty, or the build breaks. No logic changes, so the check is a clean compile plus the existing tests. If there is a date-formatting test, it should confirm that parseDateString, startOfToday and the formatters give the same output under the new name.